Every segment the Nether column builder writes carries a hard-coded sky-light value of zero. That covers fortress pieces, basalt and fire, tree trunks and leaves, surface spans, the lava sea and the air above it, and the solid terrain bands. The sky light stored for Nether terrain therefore can't be set in one place. It can drift out of step with what the rest of the generator or the client expects, which shows up as lighting artifacts. I want every Nether segment to carry one consistent sky-light value that can be changed in a single place.

Right now each `column.add` call in this class takes the block light as its second-to-last argument and a literal `0` as its last, the sky light. The zero appears in every emission path. That includes the fortress delegation to `NetherFortressShapes.emit`, the basalt/fire shape branch, and the tree trunk, gap air and leaf runs. It also includes the air-then-span pairs in the surface cover loop, the lava run up to `LAVA_LEVEL` and the air above it, and the three bands of the solid fill: the bottom cell (bedrock at `minY`, otherwise underside), the inside skin and the top cell (bedrock at `maxY`). Block light already varies, with `LAVA_LIGHT` for lava and fire and `lightAt(y)` elsewhere, but sky light is a bare number repeated about a dozen times.

The cause is the duplication itself. Because the value lives in each call rather than in one named place, tuning sky light for the Nether means touching every call site. Missing one would leave a single run, such as leaves or the air above lava, lit differently from its neighbours. That kind of mismatch shows up as a seam or a dark patch, not as an error.

I'll replace every literal with one class-level `SKY_LIGHT` constant. That way all paths share one definition and any later adjustment is a one-line edit. I considered giving sky light its own per-height helper like `lightAt`. That would be overbuilt here because nothing in these paths makes sky light depend on height or on block type. It's uniform per dimension, so a constant is the right shape. I also considered leaving `NetherFortressShapes.emit` to choose its own value, but the fortress is part of the same column and should agree with the terrain around it, so I'll pass the same constant in.

Every call site has to switch, not just some. The easy ones to miss are the conditional air runs, the gap below leaves when `leafBottom > cursor` and the gap before each span when `spanBottom > cursor`, plus the single-cell bottom run in the fill. Block light stays untouched everywhere, so lava and fire keep `LAVA_LIGHT` and the rest keeps `lightAt(...)`. The geometry is also unchanged: offsets stay `y - minY`, and the early returns and cursor advances stay as they are. The constant has to be declared in this class. Its value needs a check against whatever the other dimensions' column builders use, and against the dimension's actual sky-light behaviour. I'm not assuming it is nonzero or zero without looking. Whether `NetherFortressShapes` writes its own internal runs with a literal sky light of its own also still needs a look, since it gets the value passed in but may not use it everywhere.

A test should build columns that hit each branch. That means a fortress column, a fire shape and a basalt shape, a tree with a gap below its leaves, a multi-span cover, a column crossing `LAVA_LEVEL`, and a solid fill touching both `minY` and `maxY`. It should then assert that every emitted run carries the same sky light, equal to the constant. It should also pin block light so the change can't disturb it: `LAVA_LIGHT` on lava and fire, `lightAt` elsewhere.

One more check is that no run is emitted with an empty range. Those guards, such as `trunkTop > cursor` and `toY > lavaTop`, are unchanged, but the test should keep them honest.